This utility class has three correctness problems. The placeholder substitution loop mis-tracks its position after replacing a %key% with a value of a different length. The file-to-bytes reader can return a partially filled array and never closes the file. The stream-to-bytes reader corrupts binary data by round-tripping it through String. All three should return exact results without leaking handles.

In the substitution loop, after `replace(s1, "%" + key + "%", val)` the search position `lastIndex` keeps its old value, so when `val` is shorter or longer than the placeholder the next search starts in the wrong place. It can skip a following placeholder or land inside the value just inserted. I'll shift `lastIndex` by the length difference: subtract the key plus its two percent signs, then add `val.length()`. That is cheaper than restarting the scan from zero, and unlike a restart it won't re-expand a value that itself contains `%...%`. The file reader calls a single `read(data)` on a `FileInputStream` it never closes. One read isn't guaranteed to fill the buffer, so I'll loop, advancing an offset until the array is full or the read returns no bytes, and close the stream in a finally block that ignores close errors. A file shorter than `file.length()` (for example one truncated mid-read) leaves zeros in the tail, just as it does now.

The stream reader builds its result by decoding each 6000-byte chunk with the platform charset and re-encoding at the end. That breaks non-text data and multibyte characters split across chunk boundaries, and string concatenation grows quadratically. Collecting the raw bytes in a `ByteArrayOutputStream` fixes both. Tests should cover adjacent placeholders whose values are shorter and longer than their keys, and a binary stream with bytes above 0x7F that comes back byte-for-byte identical.